In the thread-detail favorite callbacks, constructor and callback parameters carry meaningless names such as paramThreadDetailActivity, paramBoolean and paramString, and locals are called localIntent2. Readers cannot tell what a value means without tracing its use. Rename them so each says what it holds: the activity, the prior checked state, the error message, the broadcast intent. Behavior must stay exactly the same.

CancelFavoriteHandler takes a ThreadDetailActivity and a boolean it stores as wasChecked. onError receives a String it never reads, and instead restores favCheck to wasChecked with autoRefresh toggled off around the call. The success path broadcasts count_change, then a cancel_collect intent with type 3 and collect_id taken from threadTid cast to int, then shows the favorite popup. The parameter and local names hide all of this. I will name the constructor parameters after the fields they set (activity, wasChecked), the error argument message, and the second intent simply intent. The first intent stays localIntent because the name intent already goes to the second intent in the same method.

Renaming the parameters to match the fields means the assignments depend on the existing this. qualifier to tell field from parameter. I keep it. The same treatment should go to the sibling callbacks that share this pattern, such as FavoriteAddHandler, FavoriteCheckListener and PopupDismissListener, so the naming stays consistent. A test should check that the action strings, the type and collect_id extras, the broadcast order, and the checkbox restore on error all stay the same.